Shared helpers like EventBus, TabEvent, EventMessage, Logger2, Analytics and Task3 are imported from different packages in different fragments, so one class goes by several paths. Each should live in one agreed package, and every caller should import it from there, so the code builds and stays consistent.

This fragment pulls EventBus, EventSubscriber and TabEvent from app.event, EventMessage and EventSubscriptions from app.reactive, Analytics from app.stats, Logger2 from app.log and Task3 from app.task. Sibling fragments reach the same classes through app.bus, app.rx, app.tracking, eventbus, qh, t9 and others. The project is settling on one home for each: bus, subscription, analytics, logging and task. So I only repoint these imports. The class names stay the same, and call sites in the body should need no edits, assuming the signatures did not change when the classes moved.

The other imports here, such as app.ui, app.navigation, app.analytics.FeedAdHelper, the ads.* classes and api.BookmarkApiHelper, I leave alone. They are not part of this consolidation, and FeedAdHelper staying in app.analytics while Analytics moves is deliberate. Every other file that still uses an old path has to move too, or the old packages will linger. Compiling the whole module is the real test. Beyond that, a quick check that tab events still reach this fragment's subscriber would confirm the bus wiring survived the move.